The face-detection helpers in the image cropper use confusing names. The field holding the face detector is called `resetTask`, constructor parameters say `imageClipper`, and locals are `f`, `i`, `i2`. Rename them so the code says what it does, with behavior unchanged.

In BitmapPostWaiter, the constructor takes an `imageClipper` and stores it as `holder`. After posting a BitmapSwapTask and awaiting the latch, it runs `holder.resetTask`. But on ImageCropper that field is initialized to a FaceDetectTask, so the name hides that face detection starts right after the bitmap swap. I'll rename the field to `faceDetectTask` in ImageCropper. I'll update this caller and its comment, and rename the constructor parameter to `cropper`. This is a pure rename. Keeping the field as a plain Runnable, not typing it as FaceDetectTask, keeps the change minimal.

The same cleanup covers the related classes. FaceDetectTask gets `cropper`, `threshold`, `x` and `y`. ProgressTask's `outer` becomes `cropper`, and its constructor parameters get full names assigned through `this.`. DismissDialogTask must follow the `outer` rename. In ImageCropper, the local `handler` that only copied `this.handler` goes away. I need to make sure nothing there still reads that local, and grep for any other `resetTask` or `outer` users. There is no behavior to test beyond a compile and an existing face-detect run still producing the same crop box.